In the reset-password screen, two private methods have names that say nothing true about what they do. The one that logs the user out and goes back to login is called getStatusBarOffset, and the one that checks and submits the new password is called initActionBarCustomView. Readers get misled. The methods should be named for what they do, with no change in behaviour.

Right now confirmButton's click handler calls initActionBarCustomView. Going by its comment, that method checks the entered passwords against the old password from the passed account and then submits. The left panel item at position 0 and onBackPressed both call getStatusBarOffset, which calls HQAppManager.getUserCenterDataControl().logout and, per the comment, opens LoginActivity. Neither name matches the work. Someone reading onBackPressed would take it for a layout query and not a logout. So I am renaming them to submitNewPassword and logoutToLogin. This is a pure rename, because the bodies are correct and only the labels are wrong.

The methods are private, so every caller is in this class: the confirm click, the panel item click, and onBackPressed. I update all three together. onBackPressed still logs out first and then calls super.onBackPressed, in the same order as now. The odd old-password comparison described in the comment stays as it is. Nothing outside the class should be affected. A test only needs to confirm that confirm triggers submission and that back or the left panel item triggers logout, just as before.